The M3 provisioning test stops once the node is provisioned and the device key is checked. Nothing covers what follows: the node reconnecting as a proxy, receiving the application key and its configuration messages, and being registered with the cloud. A regression in that phase would go unnoticed, even though it decides whether a device actually finishes setup. Extend the M3 scenario so that a simulated node answers every configuration message. It should check that the vendor model is bound correctly, that registration uses the node's device key, and that activation reports success and finish.

Right now `m3_nodeAnsweringEveryStepIsProvisioned` drives the provisioning exchange over the provisioning service. It asserts that the device key in `bean.getProvisionedMeshNode()` matches the K1 derivation from the ECDH secret and provisioning salt. It also asserts an event list that ends at "step 210013". After that the activator goes on to a second connection, this time to the proxy service, and sends encrypted configuration messages. The test never lets that happen. The `registCustomCodeForFinale` override is also empty, so even if configuration ran, the flow would hang waiting on its callback.

To reach the end, the test needs a second GATT link. The existing setup code always takes `getBluetoothGatts().get(0)` and hard-codes the provisioning UUIDs. Copying that block would be wasteful, so I'll pull it into a small helper, `acceptLink`. It takes the link index, the service UUID, the write characteristic and the notify characteristic. The first call keeps the provisioning UUIDs and the second uses `MESH_PROXY_UUID` with its data-in and data-out. Before the second link I advance the main looper by four seconds so the activator has time to reconnect. The exact delay it needs still deserves a look.

For the node side, I don't want to hand-craft encrypted network PDUs. I'll use the SDK's own `MeshTransport` as the peer. It gets set up with the same `NetworkKey` built from `NET_KEY`, a default `ProvisionedMeshNode` at unicast 0x0b0c holding the derived device key, and a zero IV index. Its `createMeshMessage` produces device-key-encrypted status messages from 0x0b0c to the phone at 0x0001, and `answer` feeds each resulting network PDU through `notifyNode`. `parsePdu` on the same instance decrypts what the phone wrote, so I can inspect outgoing messages without reimplementing the crypto. This also probably checks that both sides agree on the keys.

The answer sequence follows the activator's order: an AppKey status (0x8003), then composition data (0x02) carrying company id 0x07D0. Next come two Model App status replies (0x803E), one for the SIG model and one for the vendor model, then a publication status (0x8019), and last a network transmit status (0x8025) with a final looper idle. If my order differs from what the activator expects, the event list will show where it stalls.

The stub for `registCustomCodeForFinale` now records "register" plus the lowercased auth key and calls `callback.onComplete()`, which lets the flow reach success and finish. Putting the key in the event string means the assertion pins down that registration uses the node's device key, compared against `hex(deviceKey)`.

The test should pin down several things. It should check the full event sequence from provisioning through the configuration steps (20018, 210017, 210015, 210019, 210021, 210023), then register, success and finish. It should check that the bind message is opcode 0x803D, with element 0x0b0c, app key index 0 and vendor model d0070400, both in little-endian order. It should check that the last message before the final answer is Config Network Transmit Set, 0x8024. And it should check that `bean.getCompanyIdentifier()` comes out as 0x07D0 from the composition data. I'll update the Javadoc on M3 to describe the wider scope.